The folder-setting test only covers adding a browsed folder and checking that the photos reload. Removing a folder through the same dialog is never exercised, so a regression where a removed folder's photos stay in the grid would go unnoticed. The test should also cover removing a folder after confirming, and check that the photo list shrinks back afterwards.

Today the test creates a "Trips" folder with an image, opens the folder-setting drawer entry, adds the browsed folder, and then checks through the MENU_NOT_LATLNG view that the grid adapter shows 3 items. Nothing checks the reverse path. Removal goes through a confirmation dialog, which is probably a MaterialDialog, and only after the positive button should the folder list be saved and the photos reloaded. Since removal is a user-facing flow that must trigger a reload, it belongs in the same test. That lets me rename it to say it adds and removes folders, rather than writing a new test that would have to repeat the whole add setup.

After the existing assertion, I go back with onBackPressed, reopen the folder-setting dialog, and click the item at position 1 in listViewFolder. I expect that to be the added Trips folder, but I still need to confirm the list order. Then I click textViewFolderRemove and press the positive action on the latest dialog. For that I need to import MaterialDialog and DialogAction. After TestSupport.idle() lets the reload finish, the grid should drop back to 2 items. That pins down that confirming a removal really reloads the photos without that folder.